The list adapter for the 8890 event list carries some leftover clutter. It has a local title string that is never read. The logged-in user id is reached through intermediate variables used only once. The head-picture URL is declared empty and then reassigned right away. This is small noise that makes the adapter harder to read. The code should be tidied with no change in behaviour, in line with similar cleanups in neighbouring adapters.

In the constructor, the adapter reads the stored PublicUserInfo through SPutil. It pulls out the DataHashBean, then the SysmGzuserBean, and only then sets gzuserid. Neither intermediate variable is used again, so one chained call gives the same result. It also keeps the same null behaviour: if info or any link is null, it throws exactly as before. I am not adding null guards here, because that would change behaviour and is not part of a cleanup. In onBindViewHolder, `title` is assigned from getNews_title() and never read. The code below calls getNews_title() again, so I can drop it outright. The `headPic` string is initialised to "" and immediately overwritten with Constants.FILES_PATH, so it can be declared with that value directly.

None of this changes what the user sees. Every row still loads Constants.FILES_PATH into Glide with icon_8890 as the placeholder, as before. The same kind of dead local or redundant temporary turns up in sibling classes: a stray `url` local, a FILES_PATH alias, and a boolean temp for the like flag. I am tidying those alongside for consistency. A test would only need to confirm that gzuserid is still read from the stored login bean and that binding a row still sets the time text and loads the same image.